The spa water block's overrides still use placeholder parameter names such as par1World, par2–par4, par5Random, and bare locals like i, j1 and d5–d7. Nobody can tell which argument is a coordinate, a face or a metadata value without tracing each call. This makes the steam and drip effects, the face-culling check and the spread scheduling hard to review. Parameters and locals should carry names that say what they hold, matching the world/x/y/z/side/meta wording used on the other blocks. Gameplay and rendering must not change.

Today the constructor takes (int i, Material material). The block-added hook, the random-tick hook and the client display tick take (World par1World, int par2, int par3, int par4[, Random par5Random]). The icon lookup takes (int par1, int par2), and the side-rendering check takes (IBlockAccess, int i, int j, int k, int l). The logic is easy to follow once the positions are decoded. The block-added hook schedules a tick. The random tick calls spread with the world's own random and reschedules only while func_72805_g at the position is not 0. The side check hides faces against field_72018_cp and otherwise always draws side 1. The display tick emits smoke and "suspended" particles, a water sound for meta 1 to 7, and "dripWater" below. The names carry none of that meaning, so every reader has to redo the decoding.

The fix is a rename only. Coordinates become x, y, z. The world is world and the random is random. In the icon and side-check methods the extra ints become side and meta, or side. The constructor id becomes id. Locals that hold metadata (i in the steam branch, j1 in the sound branch) become meta. The drip coordinates d5, d6 and d7 become dripX, dripY and dripZ. I am choosing the same vocabulary the other block classes are adopting in this pass: world, x, y, z, side, meta, and blockID where a removed-block id appears. That way the codebase reads uniformly. I could add Javadoc that explains each parameter instead of renaming. That would leave the method bodies just as opaque, and the comments could drift from the code.

I have to watch scoping in the display tick. Both metadata locals can be called meta, because each sits inside its own if block. The for loop's counter i never collided with anything, because the outer i it used to sit beside was scoped to its own if block. The loop's own locals (j, k, l, d, d1, d2, f, d3, d4) keep their names in this pass. I only switch their references from par2/par3/par4/par5Random to x/y/z/random. I am not changing control flow anywhere, including that loop's bound. This is a naming-only change.

In the random tick I keep passing world.field_73012_v to spread rather than the renamed random parameter. Swapping them would be a behavioural change, not a rename. I also need to check whether the class or its parents declare a field called random. If they do, the new parameter name shadows it, and I should confirm that no body in these methods meant to use that field. The literals also stay exactly as they are: the 10 and 64 chance rolls, the 0.5D offsets, the -1.05D drip height, and the volume and pitch expressions.

Nothing outside this file needs to follow. Parameter names are not part of the override signatures, so callers and the superclass contract do not change. The sibling blocks (the chest, campfire, pane, bamboo and kitsunebi blocks) get the same treatment in parallel, and I should keep the wording identical there.

There is no new behaviour to test, so the main check is that the class compiles and that nothing moves in game. If tests exist, they should pin down the following. func_71877_c returns false when the neighbouring material equals the block's material, and true for side 1 otherwise. The random tick reschedules only when the metadata is not 0. func_71858_a delegates to the referenced block's icon with side and meta unchanged. These assertions hold before and after, and they confirm the renames did not swap any argument order.